Screen switches are written as bare numbers assigned to Main.m_Game, such as 3 or 6 after the loading screen. That makes it hard to tell where the game goes next, and easy to send it to the wrong screen. Each switch should name its destination screen instead.

When loading finishes, Gameload1 picks the background music. On the level path it then sets Main.m_Game to 3, and on the dungeon path, where the music is driven by GameFuben.Fuben_num_LV, it sets 6. The same raw values turn up all over the project: 2 for the map, 3 for a level, 4 for the coin screen, 5 for loading and 6 for the dungeon. Comments in GameFuFei, GameShop and GamePlayerDie have to spell out what "state 3" or "screen 6" means. Checks like Main.m_Game==3 silently depend on the loader writing exactly that number.

I'll switch to the named constants on Main: GAMEMAIN for the level and MainFUBEN for the dungeon. I'm reusing those names rather than adding a second set per class, so every writer and reader shares one definition. The values must stay the same so that behaviour does not change. I'll still check in Main that GAMEMAIN is 3 and MainFUBEN is 6. Every other m_Game write and comparison needs converting the same way, or the equality checks in GameShop and GamePlayerDie could drift. A test should confirm that after loading, the level path leads to the level screen and the dungeon path leads to the dungeon screen, each with its music unchanged.